When an enroll ends before the native side ever connects, the loopback listener that was opened for it stays open, so the port keeps accepting connections after the share is no longer active. A later enroll can also reuse the stale port from the earlier attempt. The listener should be gone once the session is torn down, and each launch should wait for its own listener.

The listener thread creates a local ServerSocket bound to 127.0.0.1, publishes its port in m_listenPort, and then blocks in accept. The only reference to that ServerSocket is a local variable. The teardown path detaches m_armNC and closes the connected socket if there is one. If the native side never connected, nothing closes the listener, and it probably stays blocked in accept with the port still bound. I'll keep the listener in a field, m_serverSocket, assigned right after construction. Teardown then closes it when it is non-null, which also unblocks the pending accept. The accept path still needs a look to confirm that the resulting exception ends the thread quietly.

Separately, LauchNativeAs polls m_listenPort to know when the new listener is ready. A nonzero value left from an earlier enroll would end that wait early, so I reset the port to 0 before starting the thread. A test should enroll without a native connection, confirm the share is inactive, and assert that connecting to m_listenPort on loopback fails with ConnectException.